In StreamController's socketListener, onAudioData calls its id parameter frameId, yet the code and log messages treat it as a task id. The mismatch reads like a possible bug when comparing against the controller's own task id. Please make the naming match the meaning, with identical behaviour.

Right now onAudioData takes an int named frameId. It checks it against the enclosing controller's taskId field, passes it to audioOutput.onData, and logs it with the label "taskId=". So the value is really a task id and only the parameter name is wrong. A reader sees "frameId == taskId" and has to stop and ask whether two different ids are being compared. The only other option the code offers is to leave the name and add a comment, but the log text already says taskId, so renaming the parameter is the honest fix.

Once the parameter is called taskId, it shadows the outer field inside the anonymous WebSocketListener. Every place that means the controller's own id must then say StreamController.this.taskId. That covers the match check and the "current=" value in the mismatch log. If I miss the one in the match check, it quietly compares the parameter with itself, and the check always passes. Some behaviour has to stay the same: an id of 0 skips the check, a canceled stream discards the data, and a mismatched id is logged and dropped. A test should send a non-zero id that differs from the controller's and check that nothing reaches audioOutput. It should also check that 0 and a matching id both get through.